Logging across the app goes through the logger library's opaque short entry point (`f.a`, `f.b`), so you can't tell from a call site what log level it uses. Switch these calls to the library's readable Logger API, one level per call, so that log calls are clear and easy to maintain.

In GlideBannerImageLoader, displayImage casts the path to Banner, reads bannerPic, logs it with `f.a`, then hands off to PicassoImageLoader. The name `f` and its methods `a` and `b` are unclear. Judging from the call sites across the project, `a` is probably the debug-level call and `b` the error-level call. So this loader's banner URL trace should become `Logger.d`, and the import should change from `f` to `Logger`. The image loading itself does not change.

I am moving every call site in one pass rather than keeping both names around, so the codebase ends up using a single logging API. Other files need more than a rename. Calls with an `(Object)` cast drop the cast, `f.b` becomes `Logger.e`, and the tagged form `f.a("eventbus").a(...)` becomes `Logger.t("eventbus").d(...)`. Fully qualified uses need the same treatment. A compile check should confirm that no reference to `f` is left, and the log output should keep the same messages at the same levels.